TextStyleSpec still types its main text brush and its shadow brush as FillStyle. Elsewhere, brushes are now modelled as BrushType, and the int-mixing helper on MessageFormat2 has been renamed. As a result this class no longer lines up with the rest of the styling code, and it probably won't compile against the updated types. Text styles need to accept and hold the same brush type as the rest of the project. Hashing of a spec must still cover every field in the same order, so that equal specs keep hashing equally and caching of text styles keeps working.

TextStyleSpec holds the text, spans, maxLines, a brush with its alpha, a shadow brush, and several layout floats and ints. It declares the brush and shadowBrush fields and constructor parameters as FillStyle. Its hashCode walks the fields in declaration order with a multiplier of 31, except that maxLines is not mixed in between spans and brush. It uses CanvasState.hashFloat for floats, CapacityCalculator.hashObject for the spans list, and MessageFormat2.hashInt for textAlign and textDecoration. For the two brushes it mixes in hashCode() directly, with a null check.

The brush abstraction is moving to BrushType, and the int-mixing helper on MessageFormat2 is now named mixHashInt. So this class has to change to follow both. I'm changing the field types, the constructor signature, and the local variables inside hashCode from FillStyle to BrushType, and calling mixHashInt where hashInt was. I'm not adding any adapter or keeping an overload that takes FillStyle. A second constructor would just let two brush models keep living side by side, and that split is exactly what is being removed. The null checks on brush and shadowBrush stay as they are, because a text style may have no shadow, and probably no explicit brush either.

What else has to change: every caller that builds a TextStyleSpec now needs to pass BrushType values. Equals, toString, and any component accessors in this class still need a check, though since they use the fields generically they probably need no edits. I'll also look for other callers of MessageFormat2.hashInt so that none are left pointing at the old name.

A test should build two specs with equal field values, including an actual BrushType brush and a null shadowBrush, and check that they are equal and hash the same. It should also check that changing only the brush, only textAlign, or only textDecoration changes the hash. That confirms the renamed mixing helper still feeds into the chained result.